Several view-styling classes set text gravity and colors with bare integers such as 17, 16 and -1, and each needs an explanatory comment to be understood. The styling code should read plainly through the named Android constants, with no change in how the views look.

In LoginCardBinder the login button's TextView calls setGravity(17), and a two-line comment explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The comment exists only because the literal is opaque. Passing Gravity.CENTER says the same thing, so the comment can go. Gravity.CENTER is 17, so layout behaviour does not change. The same binder already uses Color.WHITE rather than -1, so here it is only the gravity that needs fixing. The file does not yet import android.view.Gravity, so I have to add that import.

The same pattern repeats elsewhere. The ViewStyler classes and ViewInitializer pass 17, 16 and -1 in many places, so I am replacing those with Gravity.CENTER, Gravity.CENTER_VERTICAL and Color.WHITE as well, which keeps the codebase consistent. Since the values are identical, a test only needs to check that the button's gravity still equals Gravity.CENTER. Existing screenshot tests, if there are any, should pass unchanged.